Every caller that looks up a listing service by class name has to cast the result to the typed `IListingService` it expects, for scheduled, completed and running tasks alike. These casts repeat in many places, clutter the code, and raise unchecked-cast warnings that hide real ones. Callers should be able to assign the looked-up service straight to the typed variable they declare, with no cast and no warning. The listing behaviour itself (filters, paging, totals) must stay exactly as it is.

Today `ScheduledTasksManagement` fetches its listing services through `listingManagerService.getService(...)` with the class name of `IScheduledTaskInfo`, `ICompletedTaskInfo` or `ITask`. It then casts the result to `IListingService<IScheduledTaskInfo>`, `IListingService<ICompletedTaskInfo>` or `IListingService<ITask>`. This happens in the unfiltered listing, in `loadIds`, in the paged load, and twice just before the loop that builds `TaskDTO`s. `TaskManagementUtitily` does the same for schedules. The cast exists only because the lookup's return type does not carry the element type, so each call site claims it by hand.

The way I want to solve it is to have `getService` infer its generic type parameter from the assignment target. I probably need to confirm that the lookup signature is being made generic for this. Once it is, every cast can simply be dropped and the declared variable types stay the same. I would rather do this than wrap each lookup in a typed helper per entity, because the lookup key is already the class name and a generic return covers all callers at once.

Because of erasure, nothing changes at runtime. A wrong class name would still fail only when an element is used, not at lookup. That is the same as with the cast today.

All other callers of `getService` across the project still need checking. Some may rely on a raw or different return type.

A test should pin down that listing, `loadIds` and paging still return the same schedules and totals, with and without a domain id. The project should also compile with no unchecked-cast warnings at these sites.